Several places in the app pass bare magic numbers to Android APIs. Examples are the literal 0 for the shared-preferences mode, 5894 for system UI visibility, 6 for the editor action and 0xFF000000 for a colour. Readers have to decode these, and one spot needs a comment to explain what 0 means. The literals should become the named framework constants, with no change in behaviour.

In the HUD editor's save branch, the code calls getSharedPreferences("pes2018", 0). Part of a comment there is only to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing it by name means the same thing, and the comment can shrink to the note about apply() writing in the background, so the toast may appear before the write completes. I need to import android.content.Context here, because this listener is not a Context itself. The same call with 0 also appears in UpdateManager, TouchControlsRenderer, LauncherActivity and PesActivity, and I switch all of them so the pattern stays consistent.

PesActivity has other literals. 5894 is the immersive combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The editor action 6 is EditorInfo.IME_ACTION_DONE, and 0xFF000000 is Color.BLACK. Each of these needs its import. Nothing here changes behaviour, so a test only needs to confirm that settings still load and save under "pes2018" and the system bars still hide as before.